The list-binding entry point on ExtListContainer is called bindItemsSource, and every generated binding class calls it by that name. We want the method to be called bindItems instead, with every binding call site still compiling and behaving as before.

Right now this binding, like many others, calls ExtListContainer.bindItemsSource on mboundView2 whenever dirtyFlags & 0x7L is set. The call passes the previous section list and layout along with the new ones, plus null helper and context arguments and a false flag for each side. The old values are stored only after that call, so the container can compare old against new. Since the method is being renamed to bindItems, every call site has to change together, or the build breaks.

I am keeping the rename pure. The argument order, the nulls and the false flags stay exactly as they are, and so does the way the old values are stored after the call. That keeps behaviour unchanged. The same change runs through the other bindings too, including ones that pass a context object or a true flag. The rest of the project still needs a check for any remaining references, such as layout attribute names or binding adapter annotations. A test should confirm that sections still render and update on rebinding.